In the move-item step of the project edit screen, the reordered list is held in a variable typed with an unclear short name, `s3`, rather than the kotlinx immutable `PersistentList` it really is. Readers cannot tell what the items field holds. The variable should carry the real type so the code reads and type-checks clearly.

Right now `MoveItemContinuation` copies the current `items` from `ProjectEditUiState` into a mutable list. It removes the element at `fromIndex`, inserts it at `toIndex`, and converts the result with `ExtensionsKt.toPersistentList`. That result is stored in a variable typed as `s3`, a name that says nothing. The value then goes into `ProjectEditUiState.copy$default` and is written back to the state flow. `toPersistentList` returns a `PersistentList`, so the natural fix is to declare that type and import it from `kotlinx.collections.immutable`. I considered the broader `ImmutableList`, but `PersistentList` matches what the call returns with no cast.

The same `s3` naming probably appears in other places, such as widget state constructors, lambdas that cast option lists, and the project detail share menu. Those should move to `PersistentList` at the same time so the signatures still line up. The reorder logic itself stays as it is. A test should check that moving an item from one index to another produces the expected order in the emitted state and leaves every other field unchanged.